The formula help dialog in the reactance calculator gives the wrong rearranged inductance formula. It divides capacitive reactance by 2πf when it should use inductive reactance. Users who copy the formula get the wrong relationship, so the dialog text needs correcting.

In `Reactance_Calculation`, the help text is built from HTML strings. `inductive_reac` reads X_L = 2πfL, and the `inductive` string is meant to rearrange that. It currently shows L = X<sub>C</sub> / 2πf, with the capacitive subscript where the inductive one belongs. It is probably a copy-paste slip from the `capacitive` line above it. The calculation code is a separate question; this is only displayed text.

The fix is to change the subscript to L so the string reads L = X_L / 2πf, keeping the rest of the markup and the trailing breaks. The `capacitive` and `capacitive_reac` strings are already consistent with each other and stay as they are. Other calculators' help dialogs get similar formula-text corrections alongside this one. A simple check is to assert that the `inductive` string contains X<sub>L</sub> and not X<sub>C</sub>.